The product view model class in app.viewmodel carries an odd "2" suffix, and the fragments and the vault test all refer to it by that name. It should go by the plain ProductViewModel name everywhere so the code reads consistently and the name matches its factory.

Every screen that shows product data (VaultFragment, PricesFragment, VaultsFragment) gets its view model from ViewModelProvider, scoped to the activity, using ProductViewModelFactory and ProductViewModel2.class. Each screen then casts the lazy value to ProductViewModel2 before calling findProductsByCity, findProduct or updateProducts. The vault test does the same cast on vault.productViewModelLazy so it can seed a stocked "Weed" product. The suffix is unclear and does not match the factory's name, so I am renaming the class to ProductViewModel. The behaviour stays the same.

A rename only holds up if every reference moves with it. That covers the imports, the class literals given to ViewModelProvider.get, and every cast, including the one in the test. Because the lookup is by class, a fragment left on the old name would no longer compile. If it somehow did, it would end up with a separate instance and lose the shared state across screens. The class and factory files also need a look, since the factory probably builds the class by name. The existing vault test is the right check, since it exercises updateProducts through the renamed type. It should still list the pocket and the stocked vault together.